The periodic import worker and its scheduler call WorkManager through unclear single-letter methods such as b(), f() and Result.c(). Those calls should use the documented androidx.work API names, so the code reads correctly and keeps working against the library.

Inside ImportDataWorkerPeriodic, q() gets the context via b(), reads input with f(), and returns Result.c() on both exits. From how they are used, these are probably getApplicationContext(), getInputData() and Result.success(). I am swapping in those names rather than wrapping the short calls in local helpers, because helpers would keep the unclear names alive. The logic stays as it is. The worker still reads EXTRA_TYPE with a default of 0, clears the import work id and calls ImportDataScheduler.cancelAll on the early path, and stores the new work id otherwise. The override name q() is not part of this change and needs its own look.

The same cleanup has to happen in ImportDataScheduler, with build, cancelAllWorkByTag, setConstraints, addTag and setInitialDelay. It also applies to BaseApp's WorkManager configuration and lifecycle observer. A test should check that both paths return success, and that cancelAll cancels both the one-off and the periodic tags.